The location details tests cannot check tab hiding. Under Robolectric, TabHost keeps its tabs outside the TabWidget, but the screen hides tabs through the widget, so a tab hidden in the app still looks visible in tests. These tests should run the framework's real TabHost so the hidden-tab behaviour can be tested.

The location details screen builds its tabs from the site's rows and hides some of them by reaching into the TabWidget. Robolectric's default shadow for TabHost tracks its tabs separately from the widget, so in the test whatever the screen does to the widget's children probably doesn't show up in what the host reports. Tests for the count rules or hidden tabs then pass or fail on shadow details, not on the screen's logic. I don't want to change the screen to suit the shadow. Instead I'll override the shadows in this test class. I'll declare an empty shadow for TabHost that extends ShadowViewGroup, plus an empty one for TabHost.TabSpec, and register both through @Config on the class. With no methods shadowed, Robolectric runs the framework's own code, which is what I need.

Keeping ShadowViewGroup as the base preserves the normal view-group shadowing. The override stays scoped to this class, so other tests keep the default TabHost shadow. A test should pin down that a tab the screen hides through the widget really ends up hidden, and that the tabs filled from rows still appear.